Sorting and filter chips that are declared in layout XML do not look or behave like Material filter chips. They should get the filter-chip appearance and checkable behaviour when inflated, so that sorting and filtering controls look consistent and show their selected state.

Right now the two-argument constructor of SortingChip, used for XML inflation, passes R.style.Widget_MaterialComponents_Chip_Filter to super as the third argument. That argument is a defStyleAttr, so it expects an attribute ID, not a style resource. The style ID gets read as an attribute, it probably resolves to nothing, and the chip falls back to defaults instead of the filter style. FilterChip has the same mistake and needs the same fix.

Passing a defStyleRes is the natural choice, but the Material Chip probably offers no four-argument constructor, so that route is likely closed. Instead I wrap the context in a ContextThemeWrapper built on a new ThemeOverlay_FilterChip and pass R.attr.chipStyle. That overlay still has to be defined so that chipStyle points at the filter chip style. A test should inflate each chip from XML and check that it is checkable and that its checked state is visible.